The TV event player and the live channels screen each build their own video quality and audio track lists, and they have drifted apart. In the event player, picking a quality or audio track leaves the settings panel open, so there is no sign the choice took. Its unnamed tracks are also numbered differently from the channels screen. Both screens should list tracks the same way, with "Auto" first for video and "Default" for audio when there are no tracks. Picking a row should apply it and close the panel or page. Track selection should also go through the player itself.

Today the live channels screen keeps a DefaultTrackSelector field and builds a fresh one every time it creates the ExoPlayer, handing it to the builder. Its fillTracks is an instance method. It adds an "Auto" row for video that clears overrides on that selector. It then adds one row per track of the type from player.getCurrentTracks(), naming video by height and audio by display language, with "Track n" as the fallback. It writes the selected track's name into the dialog label, and each row sets an override on the selector, updates the label and flips back to the main page. The event player has its own near copy. That copy applies choices through player.setTrackSelectionParameters, numbers fallbacks as i + 1 within each group, adds "Default" whenever the list ends up empty, and never closes its panel or reports what was picked.

The two copies exist because the channels screen tied its rows to its own selector object, which the event player never had. The fix is one shared routine. I'll make fillTracks a public static on the live TV activity and give it the container, a Player, the track type, and a Consumer<String> that receives the picked row's name. Each row runs its action first and then hands its own text to that consumer. The routine returns the selected track's name, or null, so the caller decides what to do with it. On the channels screen a small wrapper sets the label from the return value and, on a pick, sets the label and goes back to the main page. The event player passes a consumer that hides settingsPanel.

I'm dropping the DefaultTrackSelector field instead of passing a selector into the shared routine. Passing it in would force the event player to build and keep one too. Going through Player's track selection parameters needs nothing beyond the player both screens already hold. ExoPlayer.Builder supplies its own selector when none is given, so the channels screen can build its player with just the media source factory. I'll confirm nothing else in the file still touches trackSelector. addRow also has to become static, so it takes its context from the container instead of the activity.

The null-player check moves out of the routine and into the caller, since a static method that takes a Player shouldn't guess. Before, a null player still produced an "Auto" row whose click would have gone through a selector that probably didn't exist yet. Now, with no player, the channels dialog fills neither list and the labels keep whatever the layout gives them. The event player calls this from its settings button and passes its player directly, which is probably always set by then. That still needs a look.

The behaviour differences are deliberate. "Default" now appears only for audio with no tracks, which matches what the event player's empty-list check did in practice, because video always had "Auto". Clicking "Default" does nothing to the player but still calls the consumer, so the page or panel closes. Fallback names follow the channels screen's counter instead of the per-group index. For streams with several audio groups, the event player's unnamed tracks will probably be numbered differently than before. The event activity loses its own fillTracks and addRow and the imports they used, such as LinearLayout, Tracks and TrackSelectionOverride, and gains imports of LiveTvActivity and Consumer.

A test should check several things. "Auto" is first for video and clears video overrides. A track row sets an override for that group and index. The consumer receives exactly the row's text after the action runs. Audio with no tracks yields a single "Default" row. The return value is the name of the track the group reports as selected, or null. On the screens themselves, a pick should close the event player's panel and return the channels dialog to its main page with the label updated.